In Tab2Frament, the local that holds the result of getTheme() on a StraightPuzzleLayout or SlantPuzzleLayout is called puzzleLayout, although it holds a theme id. That name is misleading next to the puzzle object itself. Rename it so the click handler reads correctly, with behaviour unchanged.

In the click handler, an int starts at -1 and stays there unless the puzzle is a StraightPuzzleLayout or SlantPuzzleLayout. For those two it takes the value from getTheme(). The value is then passed as the fourth argument to PuzzleActivity.Companion.start, together with puzzleType, 9 and the media list. Calling it puzzleLayout suggests a layout object, not the theme number it actually holds. I'll rename it themeId at its declaration, both assignments and the start call. Nothing else changes, and the existing comment about the -1 default still fits.

This belongs with the other readability renames in this batch, such as the view-cache helpers in MoreFragment and the context parameter in PrivacyActivity. The value is local, so no callers outside this method are affected. A test would not need to change. If one exists, it should check that start receives -1 for other puzzle types and the getTheme() value for straight and slant layouts.